Several news-style list adapters (the job, social-security-service and policy-guide lists, among others) are near-identical copies of the main information-list adapter: same image loader setup, same placeholder handling, same URL building. Only the row layout and whether a row shows a synopsis differ. Fixes such as resetting the placeholder on recycled rows have to be repeated in every copy. These adapters should share one implementation, with each list still showing its own kind of row.

Today JlzxAdapter always inflates R.layout.jlzx_item_activity and looks up jlzx_listitem_content, _userface, _synopsis and _pubtime. JobTongAdapter, SbfwAdapter and Jlzx_GuideAdapter repeat the same getView, options and getList code under their own view ids and layouts. I want JlzxAdapter to take the row layout as a constructor argument. The public two-argument constructor keeps jlzx_item_activity, so existing callers are unaffected. The copies then become thin subclasses that pass a layout or keep the default one. I could add per-subclass hooks for view ids, but these rows differ only in layout and in whether a synopsis exists. Having every layout use the jlzx_listitem_* ids is simpler than a hook per field.

The edge case is a layout with no synopsis view. findViewById returns null there, so setting the synopsis text has to be skipped when the holder field is null. Title, pubtime and image must stay. Other things must change too. The guide layout's ids probably need renaming to the jlzx_listitem_* names. SbfwAdapter moves to the guide layout, so I need to confirm that matches its old sbfw_listitem row. JobTongAdapter falls back to jlzx_item_activity, and jobtong_item_activity may become unused. Callers of getList still need a look against the shared class. A test should inflate a row from the guide layout and check that it does not crash, that title, pubtime and placeholder image are set, and that a recycled row gets the placeholder again.